In StateListener, the view taken from the target state's weak reference is held in a local named `view0`. That name says nothing about what the view is, which makes the deferred state-change logic harder to follow. The local should get a descriptive name. Behaviour must not change.

StateListener gets the view from `targetState.o` and builds an `a0.h_2` task. It then checks whether the view's parent has a layout request pending and whether `i0.b0_2.g_2.b` reports the view as laid out/attached. If so, it posts the task to the view. If not, it runs the task at once. The local holding that view is called `view0`. I am naming it `sheetView`, because the deferral logic exists to change a sheet's state, and the new name makes its three uses read clearly. I am changing only this name. Cryptic identifiers like `a0.h_2` and `i0.b0_2` belong to other types, and renaming them would reach well beyond this file.

This is the same kind of cleanup as renaming the `onClick` parameter `p1` to `view` in NavClickListener and AlertsAdapter. The control flow is untouched: the parent null check, the `isLayoutRequested` branch, and post versus run all stay as they are. No new test is needed. Existing behaviour, where the task is posted while a layout is pending and run immediately otherwise, should still hold, and a compile check is enough.